The LevelPlay (ironSource) integration does not translate LevelPlay's results into the mediation's terms. When LevelPlay returns an error, "no fill" is not reported as a no-fill. Ads served through LevelPlay also carry no price. LevelPlay reports revenue per single impression, but the mediation works in cost per mille. Ads that LevelPlay loads from another network do not record which network instance served them. The goal is that no-fill is reported correctly and that revenue reaches both the ad and its Core ad as a per-mille price with a precision. Ads from other networks should be identified by their network and instance, so that reporting and waterfall decisions are accurate.

Today this helper class only holds small static utilities, such as M, which puts an integer into an ad's extras. Nothing in it converts a LevelPlayAdError, a LevelPlayAdInfo or a LevelPlayImpressionData into our own types. The LevelPlay listeners therefore have no shared way to report errors or revenue. I want a few static helpers here that the LevelPlay-side code can call from its load, ad-info-changed and impression callbacks.

For errors, I treat LevelPlay's code 509 as AdError2.NO_FILL. Every other code becomes an AdError2 with code 0 and LevelPlay's message, so the text survives even where the code does not map. For revenue, one private routine does the work. It returns early on a null revenue, so a missing revenue is never stamped as zero. Otherwise it multiplies the per-impression dollars by 1000 and sets precision 3. It applies this to the ad and, when present, its Core ad.

The info-changed and impression paths pass the Core ad. The path for an ad loaded from another network only prices that ad itself. It also sets the creative id to the network name, a slash, and LevelPlay's instance name. The source name parameter is not used yet. The callers in the LevelPlay bridge and adapter code still need to be wired to these helpers.

Tests should pin down the following:
- 509 maps to NO_FILL, and another code yields code 0 with the original message.
- A revenue of 0.002 gives a CPM of 2.0 with precision 3 on both targets.
- A null revenue leaves both targets untouched, and a null Core ad does not throw.
- The creative id has the form "network/instance".